The Afstemningsgruppe group classes each point at their own cache entries for the same things. These cover the type descriptors for the BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager and GetRowName calls, the empty action list, the keys of the four sub-fields, and the row-name texts. The names drift from group to group: "Info", "Source" and "Tag" variants, some under Cache.common and some under Cache.PageFieldKeys. One name such as stringFieldName can stand for different fields in different groups. All groups should use one shared set of entries, so the same call gets the same descriptor everywhere and every field key is unambiguous.

Right now the BPR150 group builds its button handler, restrictions and derived expressions against cache entries with descriptive but local names. The BKFieldConnectToRowManager call takes connectRowManagerType and connectRowManagerInfo. The else branch uses emptyActions. Both IsEvalOn restrictions use isEvalOnInfo. GetAccountsAndValueOnRowManager uses accountsValueType and accountsValueInfo, and GetRowName uses rowNameInfo. The fallback text and the suffix for the row label come from Cache.StringKeys.blankRowName and rowNameSuffix. The four sub-fields are built with sumCurrencyName, accountsFieldName, currencyFieldName and stringFieldName.

The problem is that the other groups repeat the same calls under different names. BPR171 says connectRowManagerSource, isEvalOnSource and accountsAndValueType. BPR291 reaches into Cache.common with connectRowManagerTag, evalOnTag and accountsValueTag. So several entries that should hold one descriptor sit under different names. Worse, the field-key names are not stable in meaning. BPR171 passes currencyFieldName for its first currency field and currencyFieldName2 for its second. This group passes sumCurrencyName for the first and currencyFieldName for the second. Once all groups point at one set of entries, the second currency field in both maps to the same key, fieldKey42, which BPR171 had been reaching through currencyFieldName2. And stringFieldName lands on fieldKey68 here but on fieldKey40 in BPR171. A readable name that means different things in different files is the real hazard.

I'm moving every group onto the single shared entries in Cache.PageFieldKeys. These are tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list and typeArr14 for IsEvalOn. GetAccountsAndValueOnRowManager gets listType173 and typeArr174, and GetRowName gets typeArr30. The field keys are fieldKey254, fieldKey150, fieldKey42 and fieldKey68. The two texts come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The names are less telling than the old ones, and their meaning is unclear from here. Their value is that each names exactly one entry and is the same in every group. The other option would be to keep the descriptive names and add aliases. That would keep the per-group drift alive and leave the stringFieldName ambiguity in place, so I'm not doing it.

The risky part is the field keys. I can't rename mechanically. I have to map each sub-field to the key of the field it really is. That is why subNode[3] here gets fieldKey68 while BPR171's gets fieldKey40, and why subNode[0] gets fieldKey254 rather than BPR171's fieldKey49. The attr indices passed alongside (49, 51, 58, 61) stay as they are. The texts need a look too. I have to confirm that ValueLabel and PostTypeReference carry the same wording as blankRowName and rowNameSuffix. Otherwise the visible row label changes.

Beyond this file, BPR171, BPR291, BPR1010 and probably further Afstemningsgruppe groups need the same treatment. Once nothing refers to the old cache entries, they should probably be dropped so nothing can drift back onto them. Whether any other code still reads Cache.common or Cache.StringKeys for these still needs checking before removal.

A test should build each Afstemningsgruppe group and check several things. Each sub-field should carry the expected key, and the second currency field should resolve to the same key across groups. The connect, IsEvalOn, accounts and row-name calls should receive the identical shared descriptor objects in every group. The rendered row label, both with a single row and with the empty fallback, should read exactly as it did before.